The book list screen's back arrow has to keep working now that the shared top-bar layout names its back button ivTitleBack. Several screens are being aligned to that one title-bar naming, so navigation stays consistent across the app.

Right now BookListActivity attaches its click listener to mDataBinding.includeTop.ivBack. In onClick it matches R.id.ivBack and calls onBackPressed(). The included top bar is now meant to use a common set of ids: ivTitleBack, tvTitle, and in some places ivTitleRight. The sibling activities (ClassifyListActivity, BookManagerActivity, SelectBookClassifyActivity, SelectPhotoActivity, SelectNoteClassifyActivity) are also being moved to bind through includeTop.ivTitleBack. If this screen keeps the old name, the binding field and the R.id constant no longer line up with that convention. Once the layout itself is renamed, they would probably fail to build.

The fix is only a rename in two places, the listener registration and the switch case. Both have to change together, or the click gets registered but never handled. tvTitle keeps its name, so the title text setup stays as it is. I still need to check that the included layout really declares ivTitleBack. Any test should confirm that tapping the back arrow on the book list finishes the screen.